The registration screen's state class is named as if it were a generic view state, yet its own doc describes it as the registration form. The data is passed around as form data, e.g. to registerUser. Rename it so the name says what it holds, keeping behaviour unchanged.

The data class holds name, email, birthday and an isLoading flag. Its doc calls it "the registration form", and registerUser already takes it as a parameter named form. Yet it is still called RegistrationViewState. RegistrationStateObserver implements Observer of that type and, in onChanged, pushes name and email into the binding with setTextIfChanged. The mismatch between the name and the role is the only problem. I am renaming the class to RegistrationForm rather than splitting form data from loading state. A split would touch the reducers' copy(isLoading = …) calls and change behaviour, and this change should stay purely nominal.

Everything that references the type has to follow. That means the observer's Observer type argument and its onChanged parameter, the BaseViewModel type argument, createInitialState, the three reduce methods, and registerUser's parameter. The class file probably moves to match its new name. Anything else that still names the old type needs a look before compiling. No new test is needed; existing tests should compile against the new name and pass unchanged.